Outgoing packets are queued under different method names depending on the connection object: `send`, `queuePacket`, or `sendPacket`. Some fields have unclear names too, such as `Widget.hashSeedD`, which `updateWidgetAnimation` compares against the widget's priority. The result is confusing, and callers cannot tell which method to use. The client should use one consistent name for the queue-outgoing operation and clearer field names everywhere. Packet contents, ordering and client behaviour must stay exactly as they are.

In `SettingAction`, all four send variants (`sendNow`, `send`, `sendDeferred`, `sendIndexed`) do the same thing. Each builds a `SETTING_VALUE` packet, writes `settingValue` as a short, and hands it to `client.connection.send`. Elsewhere the same operation is called `queuePacket` or `sendPacket`. I'm standardising on `queueOutgoingB` and passing the same packet and the same int argument each call passes today. Each argument is an opaque int whose purpose is unclear, so I keep it untouched. Renaming is cheaper and less risky than adding a new wrapper, which would only be a fourth name for the same thing.

`updateWidgetAnimation` compares `-709808205 * widget.priority` against `-892015409 * Widget.hashSeedD`. That field is being renamed to `screenWidth`, so the reference here has to follow. The multiplier and the comparison stay exactly as they are. The null-name branch for `LocalPlayerHolder.localPlayer` is not touched.

This is a cross-file rename, so every caller of the old method names and of `hashSeedD` has to move at the same time, or the build breaks. Several other files already do the same rename, and the rest probably need a project-wide search. A compile is the main check. A useful test builds a setting packet through each of the four entry points and asserts that the queued buffer bytes are unchanged.